On the pay order detail screen, a failed request for the commission balance or the usable red-packet coupons is not handled. The error can crash the app, or leave the coupon area with no defined state. Tapping the coupon row before the coupon list has loaded can also crash. Failures should be reported the same way as the screen's other requests, and the coupon row should fall back to the "no coupon" state.

Right now the qryHomeOrderNum and payRedRecordList requests each subscribe with only an onNext lambda. The request just above them already passes baseErrConsumer. With no error handler, RxJava probably routes a network or server failure to the global error handler, which can bring the app down. When the coupon request fails, redCouponBeanList is never assigned. It looks like a lateinit property. The debounced click on layCoupon then calls redCouponBeanList.isNotEmpty() and throws UninitializedPropertyAccessException.

I'll give both subscriptions an error consumer. The commission request can use baseErrConsumer unchanged. For the coupon request I want the UI settled as well, so its error lambda calls noCoupon() first and then hands the throwable to baseErrConsumer. That keeps the error reporting the same as the rest of the screen. In the click handler I'll guard with ::redCouponBeanList.isInitialized rather than change the property to a nullable or an empty default. That touches less code, and an empty default would hide whether the load had ever finished. A test should check two things. First, a failed coupon request shows the no-coupon state and the error goes to baseErrConsumer. Second, tapping layCoupon before the list loads, or after a failure, does nothing and does not crash.